Three feedback bugs on the campaign detail screen need fixing. First, a quiz whose answers are all correct can still be rejected when the user presses send, because the answer on the current, last element does not seem to count. Second, dragging the rating bar below one star snaps the bar back to one, but the stored rating can still end up below one. Third, URL-encoded YouTube embed links (the embed%2F form) never yield a video id, so those videos don't load. All three should behave as users expect. The activity and the fragment version of this screen should stay consistent.

In the send button's click handler, the quiz check runs first. If `isQuiz` is set and `checkAnswers()` does not report all answers correct, the handler shows `quizDialog()`, hides the progress bar and returns. Only after that does it build a `FeedbackEvent` from the adapter's current result and put it into `feedbackEvents` under `currentFeedbackElement`. So the answer on the element being sent is probably missing from whatever `checkAnswers` looks at, and a correct last answer can still be graded wrong. The fix is to store the event first and then check. A wrong answer still shows the dialog and returns before anything is sent. The difference is that the last element's event now stays in `feedbackEvents`. Since nothing is sent on that path, that seems harmless, and a second attempt simply overwrites the same key.

In the rating listener, a rating under 1 is reset with `setRating(1.0f)`, and then execution falls through and writes the original low value into `xtingFeedback[position]`. As I understand it, `setRating` fires the listener again with 1.0, and that nested call stores "1.0". The outer call then overwrites it with the sub-one value. Returning right after the reset lets the nested call's value stand. I'd rather do that than clamp a local variable, because it keeps one code path that writes the value.

The YouTube pattern contains two invisible zero-width characters between "embed%" and "2F". That alternative therefore never matches a real encoded embed URL. Removing them fixes `getYoutubeId` for that form and leaves the other alternatives unchanged.

The fragment version of this screen has the same three spots and needs the same edits so the two stay in step. Its explanatory comment about ordering must change from "before" to "after". Tests should cover four things: an all-correct quiz where the final answer is given on the last element proceeds to send; a wrong answer shows the dialog and sends nothing; a rating dragged below one ends up stored as "1.0"; and an embed%2F URL returns its id.